When an asset fails to open or read, the property lookup falls back to a shared cache filled by earlier loads. It can then return a value from a different asset file. Make each lookup reflect only the requested asset, so a failed load yields null and never a stale value.

Today the method loads the named asset straight into the static PROPERTIES and then reads proName from that same object. If the open or the load throws IOException, we report a warning and still look the key up in PROPERTIES. That object holds whatever earlier calls loaded, possibly from entirely different asset files. So the answer depends on call order, and a broken asset can silently return another file's value. The existing comment even spells out this behaviour.

I'll load into a fresh local Properties, merge it into PROPERTIES only after a successful load, and answer from the local instance. That keeps PROPERTIES filled for anything else that might read it, though other readers still need a look. Clearing PROPERTIES per call would instead break that accumulation. A null context still returns the empty string. A missing key, or a failed open, now returns null. A test should load asset A with a key, then request that key via a missing asset B, and expect null.